In the usage stepper screen, the success callback that turns the per-date usage summary into stepper items is hard to read. Inside the loop, each per-date item is held in a local called `stepper`, the same name as the stepper view the callback configures and builds just after the loop. The item list also has a name that does not say what it holds. Readers easily mix up the item with the view. I want the names made clear, with no change in behaviour.

Inside onSuccess, the loop over sortedDate declares a local SteppersItem named stepper. It sets the label and the four formatted texts on it and appends it to usageConfig. Once the loop ends, the code calls stepper.setConfig, stepper.setItems(usageConfig) and stepper.build. Those calls must reach the stepper view, not an item. That works only because the loop variable's scope ends with the loop, so the name falls back to the view. Java allows a local to shadow a field like this, so it compiles and runs as intended. Still, the same word means two different objects within a few lines. Someone moving those calls into the loop, or hoisting the declaration out of it, would silently point them at the wrong object.

The fix is purely about names. I am renaming the loop local to step and the list to steps, which matches what they hold: one step per date. The view keeps the name stepper. I am not touching the view's name, since it is probably used in other methods of the fragment and renaming it would spread the change. The Long[] indexing, the descending sort, the setItems/build order and the steps.size() == 0 check that triggers showNoDataDialog all stay as they are.

Since behaviour must not move, any test should pin down the existing outcomes. A non-empty summary yields one item per date, in descending date order, with the four texts taken from indexes 0 to 3. An empty summary still shows the no-data dialog.